The launcher test that walks the app from the splash screen to the first real screen does not build against the Robolectric version the project uses, so it cannot run. It should advance the main looper by the same two seconds and compile alongside the other test classes.

Today `start()` builds `SplashActivity`, idles the main looper for two seconds, then follows each started activity, idling again after each one, before it renders the final screen. Both idle calls pass a `java.time.Duration` to `ShadowLooper.idleMainLooper`. That overload is probably not available in the Robolectric release on the classpath, which breaks compilation. The other tests have the same problem and are being moved off APIs this Robolectric lacks, for example the ConsumerIrManager shadow's setter.

I will switch both calls to the `(long, TimeUnit)` form with `2, TimeUnit.SECONDS`, so the delay stays the same. I will also replace the `Duration` import with `TimeUnit`. Upgrading Robolectric would be a larger and riskier change that touches every test, so I am not doing that. The loop logic and the null checks on the next intent and its component stay as they are. The check is simply that the class compiles and still ends on the expected screen and prints its title.